The card screens, and several other activities, are full of explicit casts on the results of findViewById, such as (EditText), (LinearLayout), (ImageView) and (CheckBox). Now that the project compiles against an SDK where findViewById is generic and infers its return type, these casts only add noise, and lint flags them as redundant. I'd like them removed wherever the target type can be inferred. That covers assignments to typed locals and fields and arguments passed to typed constructor parameters. Behaviour must not change, and the code should read more cleanly.

Today the payment details activity builds its add-card and edit-card dialogs by looking up each view and casting it by hand. The overlay is cast to LinearLayout, the card number, month, year and CVV fields to EditText, the card type icon to ImageView, and the remember checkbox to CheckBox. The CardViewHolder constructor does the same for its icon and text views. Because findViewById is generic and returns whatever type the call site expects, every one of these casts is redundant. The compiler infers the type from the variable being assigned or from the parameter receiving the value.

The cleanup is mechanical, but I want to be careful about where inference actually works. Assignments to typed locals like overlay, cardNumber, month, year and makeDefault are fine, and so are assignments to the holder's typed fields. The arguments passed into PaymentSubmitClickListener, PayClickListener and CardNumberFormatWatcher need more thought. Dropping the cast there relies on Java inferring T from the target parameter type. That works as long as each constructor has a single overload with concrete view types in those positions. I should check the constructors of those three classes. If any parameter is declared as View or Object, or if there are competing overloads, the inferred type could change or the call could become ambiguous. In that case I would keep the cast.

One cast has to stay: ((TextView) dialog.findViewById(R.id.txtCardDialogTitle)).setText(...). There the result is used directly as a receiver, and no target type exists to infer from. Without the cast, T would resolve to View, and setText would not compile. OrderPaymentActivity has the same pattern on txtCardNumber, which I leave alone for the same reason. Calls that already just chain setOnClickListener, such as btnContinue, txtClose and txtCardOptions assigned to a View field, need nothing because View covers them.

The same sweep goes through the related files. These are the overlay lookup in PaymentDetailsCallback and EditCardCallback (reaching through activity.addCardDialog and activity.dialog), the no-internet layout and retry text in SettingsActivity, the spinner title in UserDetailsActivity, the drawer name and email in MainActivity, the dialog text views in ReferFriendActivity, the Facebook LoginButton in SignUpActivity, and the saved-card radio in OrderPaymentActivity. For dialogs, I need Dialog.findViewById to be generic too. It is on recent SDKs, but I should confirm the compileSdk level before relying on it, because on older levels these lines would stop compiling.

Behaviour stays the same. The unchecked generic cast inside findViewById still throws ClassCastException at the point of use if a layout ID resolves to the wrong widget type, just as the explicit cast did, so no error handling changes. The success check in PaymentDetailsCallback and the fade-and-dismiss logic in EditCardCallback keep their existing logic, and only their declarations change.

No new unit test is really called for. What needs pinning down is that the project still compiles and that the existing screens still open. A quick instrumentation or smoke test that opens the add-card and edit-card dialogs and checks that the fields, the checkbox and the card icon are wired up would catch any layout ID whose widget type doesn't match its declared variable. Lint should no longer report redundant casts in these files.